When the contact-selection screen with the organization list is recreated, for example after a configuration change or process restore, it can end up showing two copies of the contact list fragment. The screen should keep exactly one instance across recreation, so the list isn't duplicated or out of sync.

Right now initView always builds a new SelectContactWithOrgListFragment and adds it to R.id.rContact under the tag from R.string.select_contact_orglist_fragmenttag. After recreation, the FragmentManager has already restored the previous fragment under that same tag, so the unconditional add stacks a second one on top. I'll ask fragmentManager.findFragmentByTag with that tag first, cast the result, and only create and add a new fragment when nothing comes back. That way the field `fragment` points at whichever instance is actually live, which matters because the activity probably talks to it through that field.

I'd rather reuse the restored one than remove and re-add it, because the restored fragment keeps its state, such as the selections made so far. The transaction is still committed with commitAllowingStateLoss even when empty, which is harmless. A test should rotate the screen and check that exactly one fragment with that tag is attached to the container, and that `fragment` refers to it.